The managed-node-property DAO test does not check that an update drops the old managed node name, so a stale entry under "a" could go unnoticed. It also checks deletion only by node name, not by the mo name that was deleted.

The test creates a property for name with managed node "a", then updates it to "b". It asserts that a lookup by name returns node name "b", and that a lookup by "b" returns moName name. After deleting by name, it asserts that a lookup by "b" is null. So getManagedNodeProperty is probably resolved by either key. Nothing asserts that the old key "a" stops resolving after the update. The delete check also uses "b" rather than name, the key passed to deleteManagerNodeProperty.

I want the test to pin down three things. After the update, getManagedNodeProperty("a") returns null. Lookups by name and by "b" resolve to the same record, which I check by comparing their moName values. After deletion, a lookup by name returns null. I am dropping the explicit check on the managedNodeName() value in favour of the consistency check. This tightens only the test. Whether the DAO really clears the old mapping on update still needs a look in its implementation; if it does not, this test should fail there.